The user agreement and privacy policy links disagree across the app. The login screen and settings page open the shop server's page/<name> addresses, while the agreement and privacy dialogs still point at the old .html files. Every place that shows these documents should open the same page/user_agreement and page/privacy_policy pages, so users see the current text no matter where they tap.

Right now LoginActivity has a companion helper, agreementUrl, that builds NetUtil.baseUrl with trailing slashes trimmed, then "/page/" and the page name. SettingActivity borrows that helper from the login screen for its two menu entries. AgreementTextProvider, which the dialogs use, builds its own addresses as baseUrl plus "user_agreement.html" or "privacy_policy.html". That gives two sources of truth, and only one of them matches what the server serves. Settings also depends on an activity's companion object for a config value, which is an odd dependency.

I'd rather make AgreementTextProvider the single owner of these URLs. I'll switch its paths to page/user_agreement and page/privacy_policy, point both LoginActivity's clickable spans and SettingActivity's click listeners at it, and delete the companion helper along with LoginActivity's NetUtil import. Keeping agreementUrl and having the provider call into an activity would get the dependency backwards. One catch: the provider concatenates straight onto baseUrl without the trimEnd('/') step, so it assumes baseUrl ends in exactly one slash. I should check how NetUtil.baseUrl is configured. A test should pin the exact strings both provider methods return for a given baseUrl, and check that the login spans and the settings entries resolve to those same URLs.